Each time the mandatory update's loading float is shown again, for example on every resume, the float manager keeps holding the old one even after it is dismissed. Its list of floats grows without bound and keeps references to dead views. A dismissed loading float should no longer be retained.

Today dismissLoadingFloat calls removeFloatView(loadingFloat) and then nulls loadingFloat. Nothing takes it out of allFloatViews, though. releaseAllViews also only removes views from the window and leaves them in the list, and its comment already admits the list keeps growing with each new loading float. So every show/dismiss cycle leaves one more stale FloatView in allFloatViews. It probably keeps holding its context, and later passes over the list touch it again.

The narrowest fix is to have dismissLoadingFloat drop loadingFloat from allFloatViews right after removeFloatView, inside the same try. I'll keep releaseAllViews as it is and only rewrite its comment to point at where the cleanup now happens. Clearing the list inside that loop would risk modifying it while iterating over it. One edge case: if removeFloatView throws, the remove is skipped, just as loadingFloat stays non-null today. A test should show the loading float, show the current float window again as a resume does, dismiss, and then assert via reflection that allFloatViews is empty.